The collections that hold the pickable 3D objects go by an unclear abbreviation: "lovnList" in the pond views, "waterLovnList" and "skyLovnList" in the lamp view, and "peopleLovnList" in the fair data. Nobody reading the touch-picking code can tell what "lovn" means. These lists are what MathUtils.calculateTouchIndex walks to decide which object a tap hit, so their names should say that they hold touchable objects. Behaviour must not change: the same entries, the same indices, the same visibility flags, and the same tap results in every scene.

In the fair presenter, loadPersonData builds a 22-slot list with every slot set to null. It then fills each slot either with the body of a loaded person model, which starts hidden, or with one of the booths booth_1 through booth_7, which start visible. Slot i corresponds to person id i+1. That is why the show, random-appear and hide paths all reach into the list with person.id - 1 to flip visible. clickEvent passes the same list to MathUtils.calculateTouchIndex. Every element is a TouchableObject, and the list exists only for picking and for toggling visibility. Its name, peopleLovnList, says neither of those things, and it already misleads, because seven of its slots are booths and not people.

The fix is a rename and nothing more. I'm going with the naming pattern of "Touchable" plus "List", because the element type is already TouchableObject and the consumer is calculateTouchIndex, so the new name lines up with both. That gives peopleTouchableList here, and waterTouchableList, skyTouchableList and touchableList in the lamp and pond views. One alternative is a name that describes the contents, like peopleAndBoothsList. I'm rejecting it because what matters to callers is the role the list plays in picking, and a shared suffix across all four scenes makes the parallel obvious. A bigger restructuring, such as pulling the hard-coded slot layout into a table, would change behaviour risk for no naming gain, so I'm leaving the loading sequence exactly as it is.

Since the field is declared in FairData, the rename has to go through the declaration and every reader together, or the build breaks. Readers include FairView.onTouchEvent, which checks that the list is non-null before it forwards ACTION_DOWN to the presenter. It also includes every index-based visibility toggle in the presenter. In the other scenes, PondView and OtherPondView each own a list field that gets reassigned during load, and MeetLampView owns the water and sky pair. Each of those needs its declaration, its reassignment sites and its calculateTouchIndex calls updated consistently.

There is a trap with reflection. The Phone test helper finds the pickable lists by field name: it walks the path presenter → fairData → peopleTouchableList for the fair, and reads the bare field names for the other views. Those string paths don't fail to compile when the fields are renamed; they just stop resolving. So the TOUCHABLES table has to change in step, otherwise picking in the test harness silently finds nothing. I should also grep for any other string literal or comment that still says "Lovn" and probably clean those up too.

I also need to watch the order of operations. The list is still created and filled in its entirety before any slot is touched with set, and FairView's null check still guards against a tap arriving before the list has been created. A rename doesn't change either of those. The id - 1 mapping likewise stays intact, because the slot assignments are untouched.

For tests, FairTest's touch helper should read the renamed list to get the model matrix for a given index and compute the screen point from it. The existing assertion that a hidden walker's slot is invisible should still hold under the new name. Together these show that index-to-object mapping and visibility behave exactly as before. For the pond and lamp scenes, the check is that a tap on a known object still resolves through the harness. That proves the reflective field paths were updated and didn't quietly go stale.